The projection-display check and the channel-backed suspend block in ContinuationTask are typed against the opaque `wsu` type. Related callback adapters also call cryptic methods like `j`, `u` and `wgh.b`, so it is hard to see that these are producer channels being fed. These code paths should be expressed with the standard coroutine channel types, so that readers and callers can tell what is sent and closed.

Today ContinuationTask dispatches on `cid`. Block 3 is created with its first argument cast to `wsu`, and in the resume path it treats `value` as `wsu` before checking `label`. The companion's `checkProjectionDisplay` also takes a `wsu` as its sink. It looks for a display named "ProjectionDisplay" and still sends a value when the device context or the display ids are missing. From how the adapters use `wsu`, it is a producer scope: they send items and then close the channel, with null for normal completion or with an error. So the fix is to type all of these uses as `ProducerScope<Any?>` rather than inventing a local wrapper type.

In this file only the three typing points and one import change. The casts in `create` and in the resume path must agree with the parameter of `checkProjectionDisplay`, or the call inside block 3 will not compile. The Java callers change in step. ChannelCallbackAdapter and ResponseSender now take a `ProducerScope`. Their sends go through `trySend` or `trySendBlocking`, and ResponseSender detects failures as `ChannelResult.Failed`. ResponseSender still ignores `CancellationException` and turns other failures into a `PromptException`.

Any other `wsu` users probably still need a look. A test should pin down that `checkProjectionDisplay` emits false when no context is available. It should also confirm that the adapters send their final item before the close.